The in-room mini-game pendant and game status lookup are being retired. GameInfo still carries the pendant toggle and mini-game URL. Remove them so the model matches what the app still uses and stale pendant configuration cannot turn anything on.

GameInfo is a Serializable model. Next to supportBanner it holds two nullable fields, gamePendantEnable and miniGameUrl, each with a getter and a setter. Now that the mini-game pendant is going away, these fields serve no purpose. The getGameStatus call on LiveApi, which took liveRoomId, platform, gameCode and gameSessionId, goes at the same time. Leaving the fields in as dead data invites someone to wire the feature back up by accident, so I delete them outright instead of deprecating them. supportBanner and its accessors stay exactly as they are.

Every caller of getGamePendantEnable, getMiniGameUrl and their setters needs checking. GameStatusResp probably has no users left once the API call is gone, so I should check that too. Because the class is Serializable, any older persisted or parcelled GameInfo instances are worth a look. If JSON parsing is strict about unknown keys, a server that still sends these keys could cause trouble, so that needs a check as well. A test should confirm that GameInfo still deserializes with supportBanner intact when the response still includes the old keys.